IR codes in Pronto hex format come out with wrong pulse timings in this fragment. Every burst unit is treated as a fixed 26 µs whatever the code's frequency word. Codes at other carrier frequencies are mistimed and may not work on the target device. Durations should follow the code's own carrier.

Each entry in the burst list is parsed from hex and multiplied by a fixed 26. In Pronto, though, each unit is one carrier cycle, so its length depends on the frequency word. The code already uses that word for the carrier: 1000000 / (frequency * 0.241246), which for 006D truncates to 38028. The fixed 26 is close to the 006D period of about 26.3 µs, but the error grows over long bursts (341 units gives 8866 instead of about 8966), and it is simply wrong at other frequencies. I will multiply each unit by frequency * 0.241246 and truncate once, with the int cast on the whole product. I avoid reusing the truncated carrier value in Hz, because that would add a second rounding step.

A frequency word of 0 would make every duration zero. The carrier calculation already has its own divisor-0 concern, which still needs a look. The frequency must be known before the loop runs. The A fragment has the same fixed multiplier and needs the same fix. A test should pin the 006D results 552, 1682 and 8966 for 0015, 0040 and 0155, plus one different frequency word, to show that the scaling really follows the frequency.